The trim-video navigator no longer builds against the current APIs. It still reads the old property names on the video segment and uses the old name for the video-info reader call. Its "video unavailable" dialog uses unclear builder calls that don't match the standard AlertDialog API. Bring this code in line with the renamed model and reader so it compiles again. Opening the trim editor, the fallback dialog and delivering the trimmed range should behave exactly as before.

The navigator checks `segment.sourceUrlAvailable`. If it is set, it builds the `TrimVideoActivity` intent from the source URL, the mute flag, start and end times, and `hasOtherUnmutedVideo`. Otherwise it completes the request at once and shows a dialog. The segment's boolean properties now probably carry Kotlin-style `is` prefixes (`isSourceUrlAvailable`, `isMute`), and the other flag is spelled `hasOtherUnMutedVideo`. The reader's method is `loadVideoInfo` rather than `readVideoInfo`. So the current references no longer resolve. The dialog chain calls `.g`, `.m` and `.s`. Those names are unclear and don't match the AlertDialog.Builder methods. From their arguments they map to `setMessage`, `setPositiveButton` and `show`.

I'll rename the references at the call sites rather than add aliases on the model. The other callers probably moved to the new names too, though that still needs a look. The behaviour stays the same. The unavailable branch still settles the completion with `onSuccess(Unit)` before showing the dialog. The OK button still goes to `onOkClicked`. The result path still builds a `TimeRange` from the loaded duration, and the comment says both branches deliver a result. A test should check three things. An unavailable source completes immediately and shows the message. An available one starts the activity with the right mute and other-unmuted flags in that argument order. A failed duration read still returns the chosen range.